The presenters still use the old request-registration hooks of their base class, which has moved to a lifecycle-based presenter API. The image upload presenter needs to follow the same API so it keeps working: uploading via `uploadImages`, delivering results or mapped errors to the view, and handing the token back when torn down.

Today `ImageUploadPresenter` overrides `registerRequests` to register request 1 with `addRequest`. That request runs `setImage` and sends either `view.getResult(data)` or `view.showError(getErrorMessage(data))` to the view. `uploadImages` stores `files` and `token`, then calls `startRequest(1)`. `cancelRequests` calls super and then passes the token to `ApiClient`. The base presenter now expects `onCreate` with `restartableFirst`, `start`, and `onDestroy`, and the other presenters are moving the same way, so I make the same one-to-one mapping here. A different wrapper of my own would only split the codebase.

The request id, the observable factory, and both callbacks stay exactly as they are. What needs a careful look is timing. `restartableFirst` probably delivers only the first emission and may restart after the presenter is recreated. `onDestroy` may also fire at a different point than `cancelRequests` did. A test should check that `uploadImages` stores its fields before request 1 starts, that errors go through `getErrorMessage`, and that `ApiClient` receives the last token on destroy, including when that token is null.